Deleting the account clears the JWT, user token, state, registration flag, the badges' access token and the stored registration. The badge list saved for the project survives, so the badges screen still shows the deleted attendee's badges first. That saved list should be cleared as well.

Today, after the Pelvalia API confirms the deletion, AccountDeletionController clears the JWT, user token, state and registration flag. It sets the badges' access token to null and writes "null" as the registration item, so the event pass finds no registration. The badges screen shows a saved list first and only then fetches the attendee's badges. That saved list lives in the project's "badges" node and is never touched, so a screen opened before the deletion, or any later visit, can still show the old attendee's badges. Nulling the access token only stops the fetch. It does not clear what is cached.

I'll set that saved list to an empty list in the same success path, next to the other clears. It is reached through app.logging.Logger.forProject(project).list, which is an unclear name for a badge store, so I'll note in a comment what it holds. The class doc needs to mention it too. The test should open BadgesFragment before deleting, wait until its badgeList has two children, then delete the account and check that the badges no longer show the deleted attendee's.